Two bugs on the shopping order list screen. First, when an order is removed from the list, the row taken out of the data is not always the row the list animates away. The notification uses the tapped holder's position, which can differ from the matched index, so the wrong row can vanish or the list can get out of sync. Second, the barcode dialog shows the first barcode ever generated for the fragment, even when a different order's data is passed later. Each order should show its own barcode, and removal should update exactly the row that was deleted.

Removal today walks the adapter items, finds the first `OrderListBean` whose order id equals `dataItem`, and removes index `i` from `adapter.data`. It then calls `notifyItemRemoved` with `selectedViewHolder.getAdapterPosition()`. The comment over the loop even admits that both positions have to point at the same row. That does not hold when the holder's adapter position is stale, is `NO_POSITION`, or belongs to another row with the same id. The data and the RecyclerView's view of it then disagree.

The fix I want is to notify with `i`, the index actually removed. I am not dropping the loop to trust the holder position instead, because the match by order id is the source of truth. I keep the null check on `selectedViewHolder` at the top and still clear it afterward. Only the first match is removed, as before.

For the barcode, `loadQrCode` builds `fragment.qrBitmap` only when it is null and returns the cached bitmap otherwise, ignoring `data`. Its doc comment says as much: built once per fragment, reused whatever data is passed. That is the bug. Dropping the cache altogether would be simplest, but the cache is worth keeping, because the same order's barcode is likely requested again when the dialog reopens. I will store the data string the bitmap was built from in a private field alongside `qrBitmap`. The bitmap is rebuilt when the cache is null or the data differs, compared with `TextUtils.equals` so a null `data` is handled. The stored data should be updated right after the bitmap is built. A failed build throws before that point, so the old pair stays as it was. Both comments need rewording to match.

Tests should check that removing an order notifies the index that was removed even when the selected holder reports a different position. They should check that two `loadQrCode` calls with different data give different bitmaps, and that repeated calls with the same data return the same instance. Whether the old bitmap should be recycled when it is replaced probably needs a look at who else holds `qrBitmap`.